The view-status helper gets its tint color from a ResColorRefs holder. The rest of the module is moving to the standard generated resource class, so this holder is in the way. The NotEnabled tint should come from the module's normal color resource and look exactly the same as it does now.

Right now applyViewStatus handles NotEnabled by tinting originalDrawable with context.resources.getColor(ResColorRefs.tintColor). It handles Active and InActive only by setting isSelected, so any existing tint stays. The problem is the ResColorRefs indirection. A file that changes alongside this one is dropping ResStringRefs for R.string, so this file should follow the same pattern and read R.color.tintColor directly. Swapping the import to hik.business.sight.tvisiononline.R and changing the one reference is enough.

I am not switching to ContextCompat.getColor or a theme-aware lookup. That would go beyond a straight reference swap and could change the color that gets resolved. I still need to check that a color named tintColor exists in this module's resources, or the build breaks. I should also look for other ResColorRefs users before removing the holder. A test should confirm that NotEnabled still applies the same tint color, and that Active and InActive still only toggle isSelected.